Nothing in the test suite checks what the "My" tab does when the member-info request fails at startup. If the server returns an error for the member call, the app should still refresh the embedded web tabs and leave the name field blank. It should not hang or show stale data. This failure path needs a regression test.

At startup, MyFragment asks /Api/Member/getMemberInfo for the member's details. On success it fills txtvName and, probably, sends the BrowserActivity.ACTION_REFRESH broadcast so the web tabs reload with the new session. The existing tests only cover the success and logged-out paths. When the request fails, the refresh may never be sent, so the web tabs stay stale. The refresh and the empty name both need to hold on the error path as well. Other screens with failure-path tests, such as theme list, style test and colour test, follow the same pattern, so I am using it here.

The test sets the data flag, switches the stub server to fail for that path, and starts main. It waits until the app's broadcast intents include ACTION_REFRESH, then checks that txtvName reads "". The failure switch is reset in a finally block so later tests are not affected. I wait on the broadcast instead of settling for a fixed time, because the callback arrives asynchronously.